The view models, and the binding code that feeds them, work with their observable fields through short method names (n, e, l, i) whose meaning is unclear from the name. Anyone reading AccountViewModel2, for example, has to guess that e() reads the current value and that n() or l() change it. I want every such call to use the standard, self-describing LiveData operations, so the code reads plainly and works against the normal library API. Behaviour must stay the same, including which updates are synchronous and which are posted.

In AccountViewModel2 the constructor starts isValid at false through n(). updateValidity() reads phone and code through e() and sets isValid through n(): false if either is null, true if both are non-empty, otherwise false. fetchCustomer passes code.e() to customerDao.login, and submit() reads prefix and phone through e(). setPrefix writes through l(). The logic is fine. The problem is the names: each call hides whether it reads, sets on the calling thread, or posts, and that difference matters for ordering.

My plan is a one-to-one rename that keeps each call's semantics. n becomes setValue, e becomes getValue, l becomes postValue and i becomes observeForever. I will not fold everything into setValue, or everything into postValue. setValue applies at once on the calling thread. postValue defers to the main thread. Swapping one for the other would change when observers fire, and which value a later getValue sees. For example, setPrefix stays a post, so its value lands asynchronously, as it does today. The same mapping goes through PhoneVerificationViewModel, CheckoutSmeViewModel, SearchPageViewModel (including its observeForever registration) and the generated RegisterBindingImpl setters, where I() also becomes invalidateAll(). I am leaving some l() calls alone, such as the Response-carrying checkoutResponse.l and searchResponseLiveData.l, because those fields probably use their own type. That needs a look before I touch them.

A test should pin down the current behaviour. isValid is false after construction, true only when phone and code are both non-empty, and false when either is null or empty. submit() treats a null prefix as empty and strips one leading zero from the phone. A value passed to setPrefix becomes readable only after the main looper runs.